The response handlers in the invite-code screen copy fields such as rm.msg, rm.status and rm.data.m_money into local variables that are each used only once. This adds clutter without adding meaning. Inline these single-use temporaries so the handlers read more directly, and keep the behaviour exactly as it is now.

In InviteCodeActivity's first response handler, rm.msg is copied into msg just to pass it to showToast. rm.status is copied into status just to feed the switch. In the second handler's status-1 branch, rm.data.m_money goes into m_money only to build the "元" label text. Each local is read exactly once, so each one can be replaced by the field access it holds. I am doing the same cleanup in the other activities, such as PersonalActivity, EditorNameActivity and SettingActivity, so this file should follow that pattern.

I leave the second handler's msg local in place, because the default branch still uses it. Its status comes from code outside this change, so I don't touch it either. Field reads on a model object have no side effects, so the order of evaluation doesn't matter. This is a pure refactor. A test should confirm that the toast text, the status branching and the money label are the same as before.